Two of PubAdjust's Adjust counters misreport. A second launch on the same day knocks the consecutive-days streak back to 1, even though the streak is still intact. A coin spend that crosses several usage thresholds in one go reports only the first threshold, and the others are lost for good. Both counters should report correctly.

Right now the launch-streak code treats a stored last day equal to yesterday as a continuation and anything else as a fresh start at 1. A second launch today finds today stored, not yesterday, so it falls into the reset branch and throws the streak away. I'll add a case for the stored day being today that keeps run_continue_days_count unchanged. That way a same-day relaunch neither grows the streak nor breaks it.

In the coin tracking loop, the code sends the first crossed threshold event and then returns. Going from 0 to 600 sends only coinuse_100. Since the stored total then passes 300 and 500, those two are never sent later. Removing the early return lets every crossed threshold fire in list order. Tests should pin both cases. Yesterday at count 1, then two launches today, should leave the count at 2. A spend from 0 to 600 should send all three coinuse events.